The order screens check the server's response codes against bare integer literals. The order detail screen uses 1090014, 1090016, 1090018 and 1090020. The cancel, comments and receive-order screens use 1090016, 1090030 and 1090012. Nothing in the code says what each number means. The same value is repeated across screens, so a change on the server side means hunting down every copy. I want these success checks to read against named, shared definitions of the backend codes. The screens should behave exactly as they do now, but the code should be readable and the values should live in one place.

In the order detail activity, each network callback parses the result into a BaseEntity with Gson. It then compares getCode() to a hard-coded integer. 1090014 confirms that the booking time was submitted. 1090016 confirms a cancellation, and that branch broadcasts Refresh_Orders_List and Refresh_Receive_Orders_List. 1090018 means the verification code was sent, and that starts the countdown timer. 1090020 means the install info was submitted. The cancel activity also compares against 1090016. The comments screen uses 1090030 and the receive-order screen uses 1090012. These are magic numbers with no names. The duplicated 1090016 is the clearest risk of the copies drifting apart.

My plan is to reference named constants from BackCode in the model package, one per meaning. In this activity those are Back_OrdersBookTimeUpdateCode, Back_OrdersCancelUpdateCode, Back_OrdersOkSendOkCode and Back_OrdersSubmitUpdateCode. Each file that uses them needs the import. I am choosing static int constants over an enum or a lookup map. getCode() is compared with == to an int, so constants drop in without changing types or control flow. If they are compile-time constants, they inline just like the literals did.

I still need to check that each constant in BackCode holds exactly the literal it replaces. One wrong digit would silently send a success response into the else branch. The cancel code in particular must be the same value used in both the detail activity and OrdersCancelActivity. The null handling stays as it is in each file. Some callers guard baseEntity != null and some do not, and I am not changing that here. Other screens probably have similar literals that still need a look.

A small unit test should pin each BackCode constant to its numeric value: 1090012, 1090014, 1090016, 1090018, 1090020 and 1090030. That way an accidental edit shows up right away, and the app's success paths keep matching what the backend returns.